Clear out redundant casts in the mob classes, starting with the evil TNT entity. The drop count is written as (int)(1), and each sound getter casts the registry lookup result to SoundEvent, even though the value already has those types. The noise hides what the code does. Cleaning it up should not change any behaviour.

In the evil TNT entity, dropRareDrop passes (int)(1) as the count to func_145779_a. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each wrap SoundEvent.field_187505_a.func_82594_a(...) in a SoundEvent cast plus extra parentheses. A literal 1 is already an int. The registry lookup probably already returns SoundEvent, so these casts do nothing and only add clutter. The same kind of noise appears in the lime, ferocious cat, lava creeper and bloody ghast classes, so I am making the same cleanup across them all, for example widening casts to double and Biome casts on registry lookups.

My one real concern is the SoundEvent cast. If field_187505_a is a raw or wildcard-typed registry, func_82594_a would hand back Object, and dropping the cast would stop the code compiling. I still need to check how that field's generic type is declared. Since the change is purely syntactic, the test is simply that the project compiles. The sound names, including wither_skeleton.hurt being shared by hurt and death, should stay the same.